The cursor row mappers, including the eleven-column project mapper, extend the generic Lambda base as a raw type. This discards the result type and probably causes raw-type warnings. Each mapper's base class should carry the same result type as its Function1 callback.

ProjectRowMapper2<T> implements Function1<SqlCursor, T> and extends Lambda without a type argument. Lambda is probably generic over its return type, so the raw use turns off generic checking at the base class. It also leaves the declaration out of step with the interface it implements. The fix is to parameterize the base with T, the same type the Function1 produces. I prefer that to suppressing the warning, which would only hide the mismatch. I also prefer it to Lambda<Object>, which would weaken typing for a mapper that is generic in T.

The same fix applies to every sibling mapper. Generic ones take Lambda<T>, those returning Object take Lambda<Object>, and FirstColumnMapper takes Lambda<String>. Runtime behaviour should not change: the mapper still reads columns 0 to 10 in order and passes them positionally. A check should confirm that these classes compile without raw-type warnings and that mapping output is unchanged.